The swipe handler calls highlight methods named highlightLayoutA and highlightLayoutB. The names say nothing about what they do, so readers have to open MainActivity and decode the index tables to see which one follows a forward swipe. The methods should be renamed so the swipe code states plainly which page is being highlighted, with behaviour left exactly as it is.

Today a left swipe (e1.getX() minus e2.getX() above SWIPE_MIN_DISTANCE, with velocity above SWIPE_THRESHOLD_VELOCITY) reads the displayed child and calls showNext. It then passes the old index to highlightLayoutB. A right swipe calls showPrevious and highlightLayoutA. The doc comments in MainActivity give the mappings. A maps 0→5, 1→1 … 4→4, and B maps 0→2, 1→3 … 4→1. So B lights the image after the old page and A lights the image before it, assuming the images are numbered in page order. The letters hide that, and the inline comment has to explain it.

I'll rename them to highlightNextPage and highlightPreviousPage. Both still take the pre-flip index, and their bodies and mappings stay unchanged. Moving the getDisplayedChild read to after the flip would also make the intent clearer, but it would change the mappings, so I'm keeping this a pure rename. The MainActivity declarations and the doc cross-reference change along with this call site. Any other callers of the old names still need a search. I'll also reword the comment here. A test should pin down that swiping forward from page 4 still highlights image 1, and swiping back from page 0 still highlights image 5.